Several call sites pass format arguments to String.format and getString by wrapping them in explicit Object arrays, and some toasts use a bare 0 for duration. This is noisy and hard to read. Clean these call sites up so they read idiomatically, without changing any behaviour.

In AdminListAdapter, the unfollow confirmation builds its message with String.format over the confirm_unfollow string and passes the username wrapped in new Object[]{...}. Because String.format is varargs, passing the single argument directly produces the same call, so the wrapper only adds clutter. I'll drop it and pass activity.usernames[position] as the sole argument. The title, the buttons, and the click listener stay as they are.

The same pattern appears elsewhere, so I'm cleaning those sites in the same pass. In GroupRoomView and RoomMenuItemClickListener, getString calls wrap their format arguments in Object arrays; in RoomMenuItemClickListener the five arguments keep the order its comment lists. In the GroupProfileActivity callbacks, Toast.makeText gets Toast.LENGTH_SHORT instead of a literal 0, which should be the same value. Behaviour shouldn't move at all. A quick test should check that the unfollow dialog still shows the username placed where the format string puts it.